The favorite-talk screen no longer matches the rest of the app. It imports BaseActivity from the old base.activity package, shows messages through MessageUtils, and still imports a ToastUtils from the widget package. Its logging and status-bar setup go through calls with unclear one-letter names, and its attachPresenter override takes a plain Object. The sibling favorite screens are being moved to the current base classes and readable APIs, so this screen needs the same treatment. Otherwise it won't compile against them or read consistently. What the user sees must not change.

Right now this activity extends the BaseActivity from base.activity. It logs through a class imported as com.apkfuns.logutils.e with calls like e.c(builder) and e.c("--current count: " + currentCount). It shows the "跳转" message on item delete through MessageUtils.show. It also imports a ToastUtils from the widget package, which this activity never seems to call. The status bar is set up with statusBar.d(toolbar).c(R.color.white).f(), and it is unclear what d, c and f stand for. attachPresenter accepts Object and then casts it to FavoriteContract.View2 before passing it to setPresenter.

The cause is that the shared pieces now live elsewhere. BaseActivity moves to base.ui, toasts go through ToastUtils in base.util, and the logging and status-bar helpers are called by their descriptive names. FavoriteJobActivity, FavoriteCompanyActivity and SettingActivity2 are being updated the same way. If this file keeps the old imports, it breaks as soon as the base classes settle.

The fix is a straight swap of imports and call names with no change in behaviour. LogUtils.d replaces e.c, and ToastUtils.show replaces MessageUtils.show. The status bar becomes titleBar(toolbar).statusBarColor(R.color.white).init(). The unused widget ToastUtils import goes away. I type attachPresenter's parameter as FavoriteContract.View2, as FavoriteJobActivity does. That probably matches the contract's declared signature, though I still need to confirm it. I keep the cast inside attachPresenter. It is now redundant but harmless, and it keeps the edit minimal and identical to the sibling activity. Rewriting the presenter wiring is out of scope here.

I want behaviour to stay exactly the same. Deleting an item should still only show "跳转". The paging rule is unchanged: when the computed currentCount is less than pageSize, recyclerView.setNoMoreData is called. Removing rows before adapter.setData should work as before. Logging moves to debug level through LogUtils.d. To verify, I'll build the module and open the screen. The toolbar should be treated as the title bar, with a white status bar. Tapping delete should show the toast. Loading a short final page should mark the list as having no more data.